The article screen and its view model track each request (loading the article, sending a thumbs up or down reaction, submitting a comment) with a state type called `Result2`. The name says nothing about what it models, and the sibling knowledge-base dialog uses a different `Result3`, which makes the two easy to confuse. I want the article flow's state type to have a name that says it describes a request's lifecycle: idle, loading, succeeded or failed. Screen behaviour must stay exactly as it is today. This is purely about readability.

Today `ArticleFragment` renders three flows from `ArticleViewModel`: `articleState`, `reactionState` and `errorState`, each typed `Result2<…>`. Their handlers are `onArticleState`, `onFeedbackState` and `onCommentState`, and each one matches on `Loading`, `Idle`, `Success` and `Error`. Loading is a no-op everywhere. Idle shows the shimmer for the article, re-enables the feedback buttons, and resets the comment card. Success renders the data. Error shows the error state, disables the feedback buttons, or reopens the comment form with the editor visible. The scroll view is visible only when there is no socket error and the article state is a Success. The only problem is the name. `Result2` looks like a numbered variant of some other result type, not a domain concept.

I'm introducing a dedicated sealed class in `com.belretec.messenger.conversation` and switching every reference to it. I prefer this over a typealias. An alias would keep the opaque name alive and leave readers two names for the same thing. A real sealed class lets `when` stay exhaustive without an `else`. Idle, Loading and Error are objects or classes over `Nothing` with an `out T` parameter, so they fit any `RequestState<T>` through covariance. That matters because the `MutableStateFlow` declarations start at `Loading`, and `loadArticle` and `ArticleCommentSender` emit the shared objects into differently typed flows. Success keeps `T : Any`, so the nullable result of `getArticle2` still has to be handled before it is wrapped. The existing `?.let { … } ?: Error(…)` in `configure` already does this.

The rename has to reach every producer and consumer together: the fragment, the view model's flow declarations and `observeState()`'s `Triple` type, `onArticleOpened`'s refetch check on Loading or Error, `loadArticle`, `ArticleCommentSender`, and the `as? …Success` cast that triggers `sendViewedEvent`. In the same pass I'm renaming `Result3` in `KnowledgeBaseArticleDialog` to a screen-state name, so the two flows stop reading as numbered siblings. Whether anything else still refers to `Result2`, and whether it can then go away, still needs a look.

Behaviour must not move. Tests should pin down three things. First, the first open fetches because the initial value is Loading, and reopening after a Success does not refetch. Second, an Error allows a retry. Third, a reaction emits Idle before its request, then Success or Error. On the fragment side, the scroll view stays hidden unless the article state is Success. Mostly the compiler's exhaustiveness check on each `when` is the guard here.